The language catalogue seeds both of its lists from a project-local `collections.EmptyList.items` holder. We are moving the app off its private helper packages and onto the standard Kotlin and library APIs. This class should use the Kotlin standard library's empty list instead. Both getters must still return the same 58-entry lists as before.

Today `getLanguages` and `getLanguagesAlphabetical` each copy `collections.EmptyList.items` into a new `ArrayList`. They add the hard-coded entries only when that copy is empty. Because the source is empty, the entries are always added, and each call gets its own mutable list. The only problem is the dependency on the project-private `collections` package, which other classes are also dropping. Nearby code already uses `CollectionsKt` and `Intrinsics`, so the Kotlin runtime is probably already on the classpath.

I'll seed the copy from `CollectionsKt.emptyList()`. That keeps the same shape, a fresh `ArrayList` built from an empty source, so the `isEmpty` branch still always runs. I could write `new ArrayList()` directly, but using the stdlib call matches how the sibling classes are being moved. The comment that names `collections.EmptyList.items` has to be reworded. Whether `collections.EmptyList` can be deleted afterwards still needs a check for other callers.

A test should pin down three things. Each getter returns 58 entries. English sits at a different position in the two lists. Changing a returned list does not affect the result of a later call.